The audio classes behind the session have generic names: the object that plays music and sounds, and the one that switches between game and menu music. Readers mistake them for input or game controllers. They should be named for what they do, with no change in audio behaviour.

Today the session builds a single Controller from the preferences and assigns it to both musicPlayer and audio. It then builds an ActionHandler from the same preferences, points its target at that player and sets active to true. Neither type name says anything about sound, and "Controller" and "ActionHandler" read like input handling. The music flow in places like MarathonGame and OptionsScreen is hard to follow because of this.

I'll rename the types and keep the session's field names, musicPlayer, audio and actionHandler. Callers that reach through session.actionHandler.target or context.musicPlayer then only need their declared types changed, not their access paths. The two fields must still point to the same player instance. The new handler's constructor leaves active false, so the session still has to set it to true after wiring the target. Every reference to the old types elsewhere needs updating, including OptionsTest. The tests should still confirm that music plays on the start screen and stops when the options screen says it should.